Three small faults live in the console module's helpers. Setting a resource string never works: the bundle refuses the new key and the value passed in is ignored. Creating an image icon when no manager is present crashes if the image file is not on the classpath. Loading a file into the logger pane yields HTML without its opening tags, and the file is left open. Each should simply work: store the value, give an empty icon, produce complete HTML.

Right now the resource setter calls bundle.keySet().add(key). That key set probably rejects add, and any runtime exception other than MissingResourceException escapes to the caller. Even when add succeeds, the value is replaced by bundle.getString(key), so the caller's value is lost. A ResourceBundle cannot take new keys at all, so I put the pair into ConsoleCore.hashResourceBundle. The comment I write says getString reads that table for keys the bundle lacks. I still need to confirm that fallback in ConsoleCore before I rely on it. After that I keep the getStringKey(key, value) call and the MissingResourceException handler as they are.

In createImageIcon, the branch without a manager passes getClass().getResource(path) straight into the ImageIcon constructor. getResource returns null for a missing file, so this fails at runtime. I check the URL first and return an empty new ImageIcon() when it is null. That matches what the manager path presumably does, though I should check. I also need to import java.net.URL.

loadLoggerPane sets htmlHelp to the opening html/body/pre string and then overwrites it with an empty string. The result holds the highlighted lines and only the closing tags. I drop the overwrite. The reader is never closed, so I close it once the read loop ends.

A test should pin down three things. A key set through the setter must come back with the given value. A missing image must return an icon instead of throwing. The logger HTML must start with the opening tags.